The native express ad listener still types its slot config and loaded-ad fields, and its constructor parameter, with the older `RandomPortBase.AdConfig` and `AdConfig` types. The session, splash, interstitial and callback classes now exchange a single config-info type, so this listener no longer fits them. It should accept and hold that shared type so the ad package compiles and works together.

Right now `NativeAdListener` stores `listener` as a `RandomPortBase.AdConfig` and `nativeAd` as a plain `AdConfig`. Its constructor takes an `AdRequestSession` together with a `RandomPortBase.AdConfig`. `AdRequestSession` is moving to `AdConfig3.AdConfigInfo` for both its `config` and its `PendingAd` fields. `AdEventCallback.onEvent` and `AdResultCallback.onResult` now take that same type too. So whatever builds this listener from a session's config will hand it an `AdConfig3.AdConfigInfo`, and the old parameter type would no longer match. I am changing only the types of `listener` and `nativeAd` and of the constructor parameter. `renderTask` still uses `NativeAdDismissTask(this)` and the assignments stay the same. I am not adding an adapter between the two config types, because every sibling class is simply switching to the new type.

Anything else that reads `listener` or `nativeAd` still needs a look. That includes `NativeAdDismissTask`, the native methods and whatever creates this listener, since field types are part of what they rely on. A compile of the whole package is the main check. A useful runtime test would confirm that a native ad load through a session sees the same config object the session held.